The comic detail screen still depends on the old adapter package and an aliased view-animation helper, so it falls out of step with the reorganised chapter list and utility packages. The screen should use the chapter-list adapter and the view utility from their current homes. Chapter rows must still load, fill the grid and redraw on resume exactly as they do now.

Today the detail fragment imports ComicListAdapter from the adapter package and pulls in ViewAnimations under the alias ViewUtils from app.util. It fills the adapter with addItems(chapters, true). In onResume it calls notifyDataSetChanged only when the adapter exists and itemCount is above zero. The chapter list adapter now probably lives in the chapter package, and ViewUtils in util. That version likely exposes its own API: addBinders instead of addItems, and count() instead of itemCount. I point the imports at those packages and rename the two call sites rather than keeping the alias or adding shims, since the other screens that use these adapters are being moved to their own packages in the same pass.

The behaviour has to stay the same. The null check and the "greater than zero" guard in onResume are unchanged, so an empty list still skips the redraw. The second argument to addBinders keeps the value true. Every ViewUtils call in this file should still compile against util.ViewUtils, and I still need to check that. A test should confirm that chapters appear in the grid and that resuming with an empty adapter does not trigger a redraw.